The int constructors in the Java wrappers for our activities and fragments name their parameter inconsistently: fragmentId, p0, i or handle. The value is the content layout id passed to the managed System.Int32 constructor. Give it one accurate, consistent name everywhere so readers are not misled.

In AdvanceInvoiceTaxDocumentNoteChildFragment the int constructor calls super with fragmentId and, when the class is exactly this one, passes the same value to TypeManager.Activate with the "System.Int32, mscorlib" signature. A comment then admits the name is misleading. It says the value is passed like the other wrappers' resourceId. Elsewhere the same parameter is called p0, i or handle. "handle" is especially confusing next to interop code, where a handle means something else. The value is really the content layout id handed to the base class.

I rename the parameter to contentLayoutId in this wrapper and the sibling activity and fragment wrappers, updating both the super call and the Activate argument array. The comment shrinks to just the Int32 match, since the apology for the name is no longer needed. The signature strings, the class checks and the argument order stay exactly the same, so behaviour should not change. The rename only has to stay consistent inside each constructor. A quick check that these screens still open and show the right layout is enough.